Several fragments and activities refer to RxJava and AndroidX classes by their full package names inline, for example io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.schedulers.Schedulers.io() inside subscription chains. This makes the call sites long and hard to read, and it is out of step with the rest of the code, which uses imports. The code should read cleanly with short class names and keep its behaviour exactly as it is.

In this fragment there are two places that fetch arrival times through ArrivalTimeService.fetchArrivalTimes. One handles a single service-and-stop pair refresh and the other runs in the loop over pairs. Both chain observeOn and subscribeOn with fully qualified scheduler names. The file already imports other classes such as SphericalUtil and ads.LocationService, so leaving these two names inline is just inconsistent. I'll add imports for io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers and shorten the call sites. The order stays observeOn(mainThread) then subscribeOn(io), so the threading is unchanged. I'm not restructuring the chains or sharing a helper across files. A helper would only hide the scheduler setup and turn a purely cosmetic cleanup into a behavioural one.

The same inline pattern appears in ServiceRouteStopListFragment, ServiceAndStopMapActivity, ServicesFragment, NearbyStopsFragment (which also has DefaultItemAnimator inline) and SearchAddBookmarkActivity (CompositeDisposable and ContextCompat), so I'll clean those up together. The main risk is a name clash with an existing import, and the compiler would catch that. Nothing here needs a new test. The existing build and any arrival-time tests should pass unchanged.